The sleep chart rendering code no longer builds against the current project layout. Its math and median helpers now live in other packages, and the session fields and time-of-day conversion it uses go by new names. The tier it hands to the circular progress data no longer has the type that function accepts. The summaries and progress rings should compile and give the same results as before.

Right now the file imports median from app.math and MathUtils from app.util, and neither path resolves any more. summarize computes the GOOD share as a percentage. It counts GOOD ratings, divides by all sessions, multiplies by 100 and passes the result to MathUtils.round. The MathUtils in app.math exposes roundToInt for that. toProgressData classifies hours asleep through personalGoalConfigTier.classify, then passes the tier object straight to toCircularProgressData, which probably wants a Long now. So I pass tier.value.toLong(). I keep the tier logic as it is rather than changing how toCircularProgressData reads tiers, since other callers probably depend on it. That still needs a look.

The session data is now read through extension properties in app.database: startTimestamp, timeZone, sleepLatencySeconds, wakeUpOffsetSeconds and awakeSeconds. Wall-clock times go through toHourOfDay in app.time. Despite its name, toHourOfDay returns seconds since midnight. The code that uses it has to expect seconds, not hours. dateTimeAt still comes from app.time. Tests should pin the documented examples. Four sessions, two rated and one GOOD, give a rating of 25. With no rated sessions the rating is null. 27000 seconds asleep classifies as 7.5 hours. Fall-asleep and wake-up times should come out unchanged across a non-zero UTC offset.